The TTS tests reach into RecyclerView rows through two near-duplicate helpers. They lay the list out at a fixed 1080×4000 exact size, so a row past that height may have no view holder and the lookup fails on a null. A single helper should hand back either a whole row or a child view, with every adapter row laid out. Separately, the playback test should only check quota use after tapping play, not also open the anchor picker.

Right now `row` calls `item`, which measures the list with an exact width of 1080 and an exact height of 4000, lays it out at 0,0,1080,4000 and returns `findViewHolderForAdapterPosition(position).itemView`. With an exact height the RecyclerView only binds what fits. A row beyond that would get a null holder and the test would crash instead of failing on an assertion. Passing 0 as the height spec means UNSPECIFIED, so the list can measure itself to its full content. The layout call still uses 4000, so whether every row really gets a holder probably depends on the layout manager and still needs checking. I'm folding `item` into `row` and using an id of 0 to mean "give me the item view itself". That leaves one measuring path instead of two that could drift apart. The other caller of `item`, the pause-picker popup, becomes `row(..., 3, 0)`. It should still insert `<1.0s>` and restore the dialog alpha to 1.0.

In the play test I'm also dropping the tail that taps `speakers_layout` and expects an AnchorActivity intent with voiceType "短语音". That test should pin down just one thing: tapping `iv_play` raises `used()` by exactly 6. I'll check whether the anchor-navigation check is worth keeping in a test of its own. Other `row` callers pass real ids, so their behavior shouldn't change.